Text drawn through the canvas helpers ignores its alignment argument: drawText always centres and drawCentered always draws from the left edge. The fifth argument sets a shared style instead of picking a colour. Callers should choose colour and alignment per call, so that centred menu text, left-aligned text and coloured dialogue all come out as intended.

Right now drawText and drawCentered in GameCanvas each call TextRenderer.setStyle with their fifth argument. They then call drawLines with a fixed anchor, Graphics.HCENTER for drawText and Graphics.LEFT for drawCentered, so the align parameter is dead in both. The stored style ends up choosing the colour in drawLines, which makes colour a piece of global state that leaks into whatever calls drawLines next. The naming is also backwards: drawCentered is the one that does not centre. TextRenderer is being reworked so that drawLines takes a colour index directly, and setStyle now only picks plain or bold. The canvas helpers have to follow that.

I'll have drawText pass the colour straight to drawLines. It maps align 1 to Graphics.LEFT and anything else to Graphics.HCENTER. drawCentered becomes a thin wrapper that looks up Texts.table[id] and defers to drawText, so the two can't drift apart again. I won't have the helpers call setStyle any more. The bold or plain font is then whatever was last set, so callers that depended on the old style-as-colour behaviour still need a look, because their fifth argument now means colour. A test should check that align 0 centres on x and align 1 starts at x, for both helpers. It should also check that the colour index picks the expected entry from TextRenderer's palette.